The type-check and cast helper `TypeUtil` is reached under several different package paths across the codebase. This file calls it as `com.aspose.slides.internal.types.TypeUtil`. Other files call `com.aspose.slides.internal.runtime.TypeUtil` or `com.aspose.slides.internal.casting.TypeUtil`. Now that the helper sits in a single shared utility package, `com.aspose.slides.internal.util`, these scattered references are inconsistent and will stop resolving. The axis tick calculator needs to use that one location for every type check, unbox and int cast it does. Its behaviour must not change: tick counts, unit choices, label placement and date conversion should come out exactly as before.

This abstract class does all of its runtime type work through fully qualified calls to `com.aspose.slides.internal.types.TypeUtil`. In the raw-value-to-double conversion, `isType` sorts out String, Double, Integer, Boolean and DateTime values, and `unboxTo` unboxes a DateTime that `MathUtils.dateToDouble` then turns into a serial number. `castToInt` appears everywhere the owner's raw min, max, major and minor values become ints for `AxisHelper.addUnits` and `getDifference`. The type code passed is 14 in most places and 13 for the cross coordinate in `getValueOffset`. In the label-shortening code, `isType` checks for `ValueAxisLayout2`, and `canCast` decides whether to dispose the label enumerator.

The need comes from consolidation. The helper is being settled in `com.aspose.slides.internal.util`. Related files move off `internal.runtime.TypeUtil` and `internal.casting.TypeUtil` onto it, and `NameTable` moves into the same package. Once the old `types` location goes away, every reference here fails to compile. This file has more references than most, so it has to be done completely. The clearest check is that no `internal.types.TypeUtil` text is left anywhere in it.

I am keeping the fully qualified style rather than adding an import and shortening the calls. The file already spells every call out in full, and so do the sibling files being changed alongside it. Swapping only the package segment keeps each edit mechanical and easy to check against the old line. It also avoids a possible clash with any other `TypeUtil` that might be imported later. I am not touching the method names, the argument order or the type codes 13 and 14. Those codes are what make `castToInt` treat its input as a double or the cross coordinate as its own kind, so changing them would alter rounding and truncation.

This only works if the consolidated class offers every method this file calls, with the same meaning: `isType`, `unboxTo`, `castToInt` taking both an Object and a primitive double, and `canCast`. The related files already call `castTo`, `as`, `isInstance`, `implementsInterface`, `toEnumClass`, `castToUInt16` and `castToInt16` on `internal.util.TypeUtil`. I still need to check that `canCast` and `unboxTo` exist there with the same semantics. Both overloads of `castToInt` also need checking, because most of the minor-unit code passes a boxed `Double.valueOf(...)` in the condition but a bare double in the result branch. If the util version truncates toward zero differently from the old one, the minor unit derived from an odd major unit would shift. The `Double.NaN` return for null input and the empty-string check sit outside the helper and stay as they are.

The other files not shown also need a search for leftover `internal.types.TypeUtil` references. Any of them would break the build once the old class is removed. I also want to confirm that nothing relies on the old class's identity through reflection. The `ValueAxisLayout2` check depends on `isType` walking subclasses the same way, because `this` is some concrete subclass.

Tests should fix behaviour in place. One set covers date axes: month-based ticks starting on the first of the month, the year-rounding path where 800 yields 3 and exactly 720 yields 2, and automatic minor units falling back to 1 when half the major unit casts to 0. Another covers raw-value conversion for strings, numbers, booleans and DateTime values, plus `countTicks` and `getValueOffset` for both cross types. Outputs should match what the existing code produces.